The shared lambda class `MultiLambda2` has a name that says nothing about what it is, so call sites in payment sheets, galleries, order pass loading and catalog screens are hard to read. Give it a descriptive name everywhere without changing behavior, so maintainers can follow these composables.

Right now `PaymentActionLambda` remembers a `MultiLambda2` built from five captures (state, addAction, chooseAction, dismissAction, onAction) plus the selector 4. The same class is built elsewhere with other selectors, such as 5, 6, 7 and 10, and once in `OrderPassLoadContinuation` with just five arguments. So the class is one multi-purpose holder of five captured values. The name `MultiLambda2` hides that. I'm renaming it to `FiveCaptureLambdas`, which says what every call site shares. Splitting it into one class per selector could come later, but a rename carries the least risk. Nearby renames of other holders, such as `ModalSheetLambda4` and `ClickActionLambda2`, follow the same idea.

The constructor signatures, argument order and selector values stay exactly the same. Only the imports and the type references change. The positional-field comment in `PaymentActionLambda` still holds. The project has to compile with every reference updated, including in files I haven't touched yet. Any reflection or keep rules that mention the old name still need a check. A test only needs to confirm that the remembered lambdas still dispatch to the same branches.